Click handlers across the app, including the storage-permission dialog, are registered through a helper called as `B_2.V(view) { … }`. It is imported from `androidx.work`. The name says nothing, and the import points to an unrelated library. Click wiring should read as a call on the view itself, from a clearly named project extension, and behave exactly as it does now.

In `DialogFragmentStoragePermission.initClickableViews`, the button's handler is attached with `B_2.V(binding.button) { … }`. Because the lambda belongs to `V`, the early exits on a missing context are written `return@V`. There are two of them: one right after `permissionCallback` is set, and one before building the `ACTION_APPLICATION_DETAILS_SETTINGS` intent. I want `binding.button.onClick { … }` from `extensions.onClick`, used the same way in the other fragments so the change is consistent across the app.

When the call changes, every label tied to the lambda has to move with it, so both returns become `return@onClick`. If I miss one, it no longer compiles. The body stays the same: the callback that dismisses, the already-granted path, the preference write before `permissionLauncher.launch`, and the settings fallback. One file still imports `B_2` alongside the new extension, so I won't remove `B_2` yet. A test should check that tapping still dismisses the dialog when permission is already granted, and that a detached fragment does nothing.